The shared photo lists for the share, restaurant and food screens are declared as raw List, so every read needs a manual (Bitmap) cast and a wrong element type only fails at runtime. Declare them as Bitmap lists so the compiler checks their use and the casts can go.

Right now AddResActivity.bitmaps, AddFoodActivity.bitmaps, PhotoActivity.bitmaps and ShareNewActivity.thumbnails are raw ArrayLists. Every consumer casts what it reads: this delete listener casts both activity.bitmaps.get(position) and PhotoActivity.bitmaps.get(position) before recycle(). The same applies to the matching delete listener for AddFoodActivity, the grid adapters and GroupInfoActivity's onDestroy loop. Giving the declarations the List<Bitmap> type lets those casts drop. Once they are gone, the android.graphics.Bitmap import in this listener is unused, so it goes too.

In onClick the order stays as it is: recycle then remove at the same index in both lists, then remove from AddResActivity.photoPaths, then refreshGrid. That keeps the three lists in step. PhotoActivity.imagePaths stays raw for now. Because generics are erased, runtime behaviour should not change. A compile check is the real test, since any other code that adds a non-Bitmap to these lists will now fail to build. Deleting one photo should still leave the grid and the paths aligned.